The delete flow in the assigned-class-teacher adapter is confusing to read. Tapping the delete control on a row calls a method named as if it logs in. It builds a request body through a method named for registration and sends it under a "login" request tag. The response is handled by a "login" parser that logs under a meaningless tag. The same mislabeling appears in the other list adapters. We want the names, request tag and log tags to describe what actually happens, which is removing a teacher assignment. Leftover noise such as redundant view casts and unused locals should go too. Behaviour must stay the same.

Right now, tapping rl_delete in AssignedclassteacherAdaptor stores the row's "Id" in pref, commits it, and calls hitloginapi. That method posts to the AddRemoveteacher endpoint with the tag "login" and a body from createregistration, which sets Action to "delete" and Class to an empty string among other fields. volleySuccess forwards every response to parseJsonlogin. That method logs under "Statusggg" and shows the "Delete Successfully" toast. Nothing about the request is a login or a registration. The names look copied from an auth screen, and they hide what the adapter does. createregistration also declares a for_now JSONObject, which probably goes unused.

I'm going with a rename instead of restructuring. The adapter works, and the goal is readability. I'll rename the three methods to hitdeleteapi, createdelete and parseJsondelete, change the request tag to "delete", and change the log tag to "response". I'll also drop the unused local and the casts on findViewById, since with a typed findViewById the casts add nothing. rl_delete already has no cast, so the holder ends up consistent.

The request tag is the one change that could alter behaviour. volleySuccess here ignores requestId, so this adapter is unaffected. VolleyService itself still needs a look, in case it branches on the tag string. The methods are public, so I need to check that no other class calls hitloginapi or createregistration by name. I'll apply the same renames in the timetable and notification adapters, and do similar variable cleanup in DueFeesAdaptor, so the naming matches across the app. I'm not touching the existing logic: rows are removed locally before the server replies, volleyError stays empty, and the toast shows regardless of the response. To confirm the change, I'd check that a delete tap still posts the same JSON body to the same endpoint and still removes the row and shows the toast.